Every place that reads a stored preference has to cast the result, for example `(int)`, `(Integer)`, `(Double)` or `(String)` around `SPUtils.get(...)`. These casts are noisy and inconsistent, and easy to get wrong. I want reading a stored value to give back the same type as the default that is passed in. Call sites should then read cleanly without casts, while keeping their current defaults and behaviour.

Today `SPUtils.get` probably returns a plain `Object`, so each caller casts. Here `initData` casts the door address and distance to `String`. `getClassifyInfo` and the goods query cast `shop_id_new` to `int` before putting it into `HttpParams`. The same pattern recurs in the order, main, mine, business and shop screens. Some callers use `(int)` and others `(Integer)` for the same key. I plan to make `get` infer its return type from the default argument, so `-1` yields an integer and `""` yields a string. Every cast can then go. The alternative is a set of typed getters per type. That would force renaming every call site, and the generic form keeps each call the same shape.

The casts do not really disappear; they move inside `get`. A key stored as one type and read with a default of another type will still throw, just at the call site's implicit cast. Overload resolution needs a look. `TextView.setText` has both `CharSequence` and `int` overloads, and `HttpParams.put` may have several too. I need to confirm that the inferred `String` or `Integer` still picks the same overload as the old cast did. Otherwise `shop_id` might be sent in a different form. Assignments like `int USER_ID = SPUtils.get("user_id", -1)` rely on unboxing. A test should store an int, double and string and check that each reads back typed. It should also check that defaults apply when a key is missing, and that `shop_id` still reaches the request as the number -1 when unset.